The font-size slider's change listener uses placeholder parameter names (arg0, arg1, arg2). This makes the snapping logic and the "only report when the user moved it" check hard to follow. Give the parameters meaningful names so the listener reads clearly, and keep its behaviour exactly as it is.

The SeekBar listener in FontSizeFragment takes arg0, arg1 and arg2. In onProgressChanged, arg1 is copied into a float progress that is snapped into one of four bands. arg2 gates reportFontSize, and the report also happens only when the step differs from FontSizeHelper.getFontSize(context). With these names you cannot tell that arg2 is the fromUser flag. That flag is what keeps the nested setProgress callback from reporting again. I rename them to seekBar, rawProgress and fromUser, and use seekBar in the two empty tracking callbacks as well. This matches the naming cleanup going on across the other fragments.

This is a rename and nothing else. The band thresholds, the percent and key values and the call to updateSelectedIndicator(key) stay as they are. Extracting the snapping into a helper would be a reasonable step later, but it would change the structure, and I want this change to stay purely cosmetic. I use rawProgress rather than progress because the local float is already called progress. No tests need to change. Any existing test of the reporting and snapping should still pass untouched.